The search screen and the two detail screens are hard to read because their names say nothing about what they hold. The search code has a flag called `isTrue`, and its input-reading method name is misspelled. The partial search keeps a pointless local copy of the input. The detail screens keep the selected row index in `temp` and put the item's name into a view called `num`. I want these names to say what they mean, so the search flow and the row lookup can be followed without tracing every assignment. Nothing the user sees or gets back from a search should change.

Here is what the search handler in DB does now. It clears db2, reads the EditText into the `userinput` field through `getuserubnput`, runs `nSearch`, then renders db2 with `showdb2`. `nSearch` sets `isTrue` to true and walks the cursor while `isTrue` holds. It compares column 1 when `tempLanguage` is 1 and column 7 when it is 2. On an exact match it inserts the row into db2 and sets `isTrue` to false. After closing the cursor and database, it calls `hSearch` only if `isTrue` is still true. `hSearch` copies `userinput` into a local `ch` and compares characters of each name against characters of `ch`.

None of this is wrong in behaviour, but the names hide it. `isTrue` tells a reader nothing about what a true value means. It actually means that no exact match has been inserted yet, which is also the condition that drives the fallback. The method name has a typo. `ch` is only an alias of a field that already has a clear name. Showw and sh have a similar problem. `temp` holds the list position read from the "position1" key, and `num` is the TextView bound to `R.id.name1` that receives `sname`.

I'll rename `isTrue` to `noExactMatch` and keep its polarity. I could invert it into something like "found", but then every assignment and both loop conditions and the fallback check would have to flip. That is an easy place to introduce a bug in a change that is meant to be purely cosmetic. With the polarity kept, the lines read the same way as before: loop while there is no exact match, and fall back while there is still no exact match. The method becomes `getuserinput`. In `hSearch` I'll drop `ch` and read `userinput` directly. Nothing in `hSearch` assigns to `userinput`, so the length and each character it reads are the same values `ch` would have given. An empty input still gives a length of 0, so no characters are compared and nothing is added. The input comes from `getText().toString()` before `nSearch` runs, so the null case is no different from before. In Showw and sh, `temp` becomes `position` and `num` becomes `name`. I'll also update the comments that mention `temp` so they describe the same bound check and step count with the new name.

Some things must stay as they are. The bundle keys "position1" and "tempLanguage" are shared with whichever screen starts these activities, so only the field names change and the keys do not. The `Language` field, the column indices and the check that `position` at or past `getCount()` closes the screen all stay the same. Before renaming the method I still need to search the project for other references to `getuserubnput`. It is public, so something outside this class could call it. It takes no View argument, so it probably isn't wired from a layout onClick, but I'll confirm that.

Edge cases don't move. If input matches in both languages, only the current `tempLanguage` branch runs. The first exact match stops its loop, so only one row is inserted. A miss still leaves the flag true and triggers `hSearch`.

A test should pin down the existing behaviour. An exact name produces exactly one db2 row, and the partial search does not run. A non-matching input produces the character-overlap rows. Empty input yields no partial results. In Showw and sh, position 0 shows the first db2 row, position 2 reaches the third row, and a position equal to the row count closes the screen without reading anything.